Two KYC profile problems. Saving a name sends the first and last names swapped, so the profile stores them the wrong way round. After logout the previous user's KYC info and status still reach observers. Names should save correctly, and a cleared session should clear the data.

In KycRepositoryImpl, updateKycInfo builds its NameRequest with firstName taken from lastName and lastName taken from firstName, so every profile update swaps the names. The fix is to pass each argument to its own field. Separately, clearSession resets currentLevel and currentLevelId but leaves levelPairs and kycStatus alone. Anything observing observeKycInfo keeps the last user's data after the session ends.

I post null to both LiveData holders in clearSession, matching how the flows are reset to null. Posting rather than setting is probably needed because clearSession may run off the main thread. Allowing null means levelPairs becomes MutableLiveData<KycInfo?>. observeKycInfo, the KycDataSource interface and the observeUser extension all widen to LiveData<KycInfo?>. Callers of observeUser and observeKycInfo still need a look so they handle null instead of assuming data. kycStatus is declared MutableLiveData<KycStatus>, so its type and its readers need checking too. Tests should pin the name order in the request sent to updateProfile and check that both observers see null after clearSession.